The wheel picker popups still depend on the wheel classes under com.obnonia.wealth.common.widget.wheel. The picker is now provided in the hktrade common package, so these popups should use that implementation. This keeps a single wheel picker in use across the code.

This popup builds its picker from WheelView, feeds it through an AbstractWheelTextAdapter subclass, and reacts to selection with an OnWheelChangedListener. All three are imported from com.obnonia.wealth.common.widget.wheel. New copies now live under com.obnonia.hktrade.common.wheel: WheelView in views and the adapter base in adapters. The new WheelView reports every change of the current item to its changing listeners with the old and new index. That is what the popup relies on. So the simplest move is to repoint the three imports and leave the popup logic alone. Adding a thin wrapper or keeping both trees alive would only leave two pickers to maintain.

The other popup that uses the wheel needs the same import swap. I still need to check that the new AbstractWheelTextAdapter keeps the constructor and override signatures this subclass calls, and that the listener method shape matches. Once every caller has moved, the old wealth wheel package can probably go. A quick check should cover three things: the popup opens, it shows the items, and picking a row fires the changed callback with the right index.